Several source files import RxJava types through short package paths such as `disposables`, `mainthread`, `reactive` and `schedulers`. Those paths do not match the real library packages. These files should resolve against the actual RxJava 2 and RxAndroid packages so the project compiles and reads clearly.

This Kotlin file imports `CompositeDisposable`, `AndroidSchedulers`, `Completable`, `CompletableEmitter` and `Schedulers` from bare packages like `disposables`, `mainthread`, `reactive` and `schedulers`. The real homes are `io.reactivex.*`, `io.reactivex.disposables`, `io.reactivex.schedulers` and `io.reactivex.android.schedulers`. As written, those imports point at packages that probably don't exist, so the file either doesn't compile or depends on some unclear alias. The fix is to repoint the imports at the library packages. The simple names stay the same, so the code body needs no edits.

The same mismatch shows up in sibling files. Some use bare packages, and others use unclear qualified names like `bn.a_2`, `ym.b_2`, `jn.a_2.b()` and `an.a_2.a()` inline. I'm fixing those in the same pass so every file agrees. I'm leaving the single-letter operator calls alone for now; whether they resolve against the real API still needs a look. A clean build is the real check here.